The GridBinding class holds a GridLayout root and seven StudioCardDirect cards, but the only way to build one is to call its constructor with every view already found. Callers have to look up each card themselves, and a missing id in the layout shows up later as a null field. Other binding classes in the project gain a static bind(View) entry point. GridBinding should offer the same: given the inflated grid, return a binding, or fail at once with an error that names the missing view's id.

Right now GridBinding has a constructor and getRoot, which returns the gridLayout, and nothing else. Whoever builds it has to find cardOne through cardSeven by hand and pass them in constructor order. All seven share the type StudioCardDirect, so a swap between two cards compiles without complaint. A missing card only surfaces when someone later dereferences that field.

I'll write a static bind(View rootView) in the same shape as the sibling bindings such as ConstraintLinearBinding, TwoPaneBinding and LiveAudioBinding. It looks each card up with ViewBindings.findChildViewById using R.id.cardOne through R.id.cardSeven, in constructor order. It casts rootView to GridLayout and passes the cards in that order. A labeled block with break is the easiest way to get one shared failure path. The id variable holds the last attempted id, and the throw resolves it with getResourceName and raises a NullPointerException with "Missing required view with ID: " plus that name. A per-card if/throw would repeat the message seven times and drift from the other bindings. Using the same pattern keeps every binding consistent. This class needs the ViewBindings and R imports.

Edge cases: if several cards are missing, only the first in order is reported. If the root is not a GridLayout, the cast throws ClassCastException, not the NPE. I'm not adding inflate here, because I'd need to check which layout resource this grid corresponds to before writing one. Tests should cover three cases: a grid with all seven ids binds and each field matches its view; a grid lacking, say, cardFour throws an NPE whose message names cardFour; a grid lacking two cards reports the earlier one.